Two problems in the HTTP helper. First, `Ok.post` takes a token argument, but the request always sends the stored token in the auth header, so a caller that passes its own token, for example a freshly issued one, has it silently ignored. The short form of `post` should still send the stored token. Second, `Ok.download` saves error responses such as a 404 page as the file. When the server sends no content length, the progress it reports makes no sense. A failed status should fail the download, and progress should always stay between 0 and 100.

Right now the full `post` builds the `TAG_X_TOKEN` header from `ContextHttp.getToken()`, substituting "" when that is null, and it never reads its own `token` parameter. The short overload passes "" for that parameter. Because the parameter is unused, the "" has had no effect so far. I'll make the header use `token` and keep the null-to-"" guard, since OkHttp rejects null header values. I'll also change the short overload to pass `ContextHttp.getToken()`, so existing callers keep sending the stored token. That null case is covered by the same guard.

In `download`, the blocking `execute()` result goes straight to `response.body()` and is streamed into the file whatever its status. I'll check `isSuccessful()` first and, on failure, close the response and throw an IOException that carries the code. The throw happens inside subscribe, so it should probably reach the emitter's error path and then `DownInfo.error`. I still need to check that no file is created before the status check, so the failed case leaves nothing on disk. The progress figure divides by `contentLength()`, which is -1 for chunked bodies. That gives negative percentages, or a divide by zero when the length is 0. I'll report 0 whenever `total > 0` is false rather than guess at progress.

The tests should cover three things. A post given an explicit token sends exactly that token while the stored one is unset. A download of a missing path ends in error with no file written. A chunked download with no length completes, writes every byte, and reports only values between 0 and 100.